The composable slot lambdas for async images and dialog buttons are hard to read because their parameters and locals have meaningless names. Examples are f, j and iconGraphic in the constructor, obj through obj4 in invoke, and intValue for the change-flags integer. Anyone checking the skip logic has to work out which argument is the scope, the state, the composer or the flags. I want these slot classes, starting with PaddedIconSlot, to use descriptive names for their constructor and invoke parameters, and to call the flags value "changed". Behaviour must not change at all.

PaddedIconSlot implements Function4. Its constructor takes a float, an IconGraphic, a long and an int kind, and stores them into $size, $painter, $tint and kind. The invoke method switches on kind. Case 0 casts its arguments to the image scope, a LoadingState, the ComposerImpl and the flags int. The default case does the same with an ErrorState instead. Both null-check the scope and the state, then skip with skipToGroupEnd when (flags & 0x81) == 128 and the composer is skipping. Otherwise they build the size modifier and draw the icon. The logic is fine. The only problem is names like f, j, obj3 and intValue, which hide what each value means.

The fix is a rename only. Constructor parameters become size, painter and tint to match the fields they feed. The invoke parameters become scopeArg, stateArg, composerArg and changedArg. I keep the "Arg" suffix because the cast locals are already called scope and composer, so reusing those names would collide. The flags local becomes changed, which is the usual name for this composition flags argument. I considered naming the second parameter after the state type. I rejected that because one parameter serves both a LoadingState and an ErrorState depending on kind, so stateArg fits both branches. The fields $size, $painter, $tint and kind keep their names. Their callers probably reach them by name, so renaming them would spread the change further.

The same renaming applies to the sibling slot classes that use this pattern. That covers TileImageSlot, OkButtonLambda and DialogButtonLambda, and also the comments that mention the old name intValue. The three-argument lambdas get scopeArg, composerArg and changedArg, and their mask stays 0x11 against 16. I will still look for other comments in the project that refer to intValue or obj-style names, so no stale wording is left behind.

Nothing observable should change. The cast order, the mask and compare values, the checkNotNullParameter messages and the values passed down are all identical. A test should pin down the skip rule for both kinds. With changed set to 128 and a skipping composer, the slot calls skipToGroupEnd. With bit 0 set, or with a non-skipping composer, it emits content. It should also confirm that a null scope or state still throws with the same parameter name.